Sharing published players between servers does not work reliably. A node that starts up with published players has no baseline snapshot for them, so later merges have nothing to compare against. Dates in player JSON are not written and read in one fixed format. Releasing the cluster lock can fail or act on a connection that is already closed. Looking up a mixed-case name misses the cache that isPublished uses, and a player rebuilt from a publish message may not take on all the fields the message sent. Cross-server player state should stay consistent.

At startup the constructor loads every published player into publishedPlayers, but it leaves oldPublishedPlayers empty for them. The baseline is only recorded when a publish-state message arrives. So any merge on an already-published player runs against a missing old snapshot. I will record the baseline at load time by parsing the player's own toJson output, and skip it when getPlayer returns null. For that to match incoming message data, both sides have to serialise dates the same way. CorePlayer.toJson gets the "yyyy-MM-dd HH:mm:ss" format, and the repository's gson gets the same format, so fromJson in handlePSC reads what toJson wrote.

The lock code pushes onto the Redis list inside a try-with-resources on a Jedis from the pool. Its unlock lambda then captures that same jedis and calls rpop on it later, after the resource may have been closed and handed back. The rpop should go through redisHandler.executeOutgoing, which takes its own connection. I prefer that to keeping the Jedis open for the whole held section, because the caller decides how long the lock is held and would pin a pooled connection for all of it.

getPlayer lowercases the name before it checks the cache, yet isPublished compares names exactly and handlePSC keys publishedPlayers by player.getName(). A mixed-case published name therefore misses the cache and falls through to a fresh load. I could lowercase everywhere instead, but that would touch the keys used by isPublished and the messages. Dropping the lowercasing in getPlayer is the narrower fix: the cache is simply keyed by names as given. The database lookup also no longer gets a lowercased name. Whether the SQL comparison ignores case still needs a look.

In handlePSC, populate is called with null as its second argument. From the call site, that argument is probably the set of fields to apply. I will pass the key set of the message's JSON object, so the fresh instance takes exactly the fields that were sent. Tests should run two repositories on one database and one Redis channel. They should check that a player published before startup has a baseline snapshot, that the lock queue is popped after release even while another node waits, that a date round-trips through publish, and that mixed-case names resolve to the cached instance.